Receiving files and text over the socket server has several problems. Listeners get the same progress object every time, and it keeps changing after they get it, so progress, end and fail updates overwrite each other. A text message longer than one read buffer is cut off. A file whose stream ends early is still reported as finished. If the server socket cannot be bound or a connection cannot be accepted, nobody is told that the transfer failed. Every update should be a separate snapshot, text should arrive whole, and every failure should reach listeners.

Today `receive` builds one `TransStatus` and keeps changing it: it updates `mFileTransSize` and `mProgressStatus` inside the packet loop, sets `mProgressStatus` to end or fail at the close, and calls `TransCallbackDispatcher.dispatch` on that same instance each time. A listener that keeps the object, or handles it later on another thread, sees whatever the receiver wrote last. A progress event can turn into an end event before anyone reads it. I want each dispatch to carry its own object. I will add a small private copy helper, `next`. It makes a fresh `TYPE_RECEIVE_FILE` status for `user` and carries over `mFile`, `mFileLength` and `mFileTransSize`. Every place that changes the status calls it first. I leave `mProgressStatus` out of the copy on purpose, because every caller that dispatches sets it straight after.

The text branch (`fileType == 0`) does a single `input.read(packet)` into a buffer of `TransConfig.bufferSize`. Anything past the first read is dropped, and one read call can also return less than a full buffer. I will read until end of stream into a `ByteArrayOutputStream` and decode the whole thing as gbk. An empty text still comes out as length zero, which the old code handled with a special case for -1.

In the file branch, the read loop can end without `tmpLen` reaching `fileLength`, probably because the sender closed the stream early. The code then reports `PROGRESS_FILE_TRANS_END` anyway. I will check `tmpLen != fileLength` after the loop and throw an `IOException` with the two counts. That sends it into the existing catch, which already dispatches `PROGRESS_FILE_TRANS_FAIL`. I prefer this to adding a second fail path.

Socket setup is the other gap. When `bind` fails, `openServerSocket` only prints the stack trace and keeps the unbound socket. The accept loop then fails on an object it treats as valid, and the catch there only prints too. I will call `closeServer()` on bind failure. I expect it closes the socket and nulls the field, but I need to check that it does set `serverSocket` to null. If it does not, my null check does nothing. After trying to open, a still-null socket becomes an `IOException`. The accept loop's catch will then dispatch a fail status built for `files.get(i)`, so the listener for that file is told. I still need to confirm that `i` is the current file's index there and cannot run past `files`.

Tests should check three things. Successive dispatches are different instances, and each keeps its own progress value. A text longer than `bufferSize`, sent in several chunks, arrives complete, and an empty one gives an empty string with size zero. A stream cut short of its declared length gives a fail event and no end event. A bind failure should also give one fail dispatch per attempted file, with no uncaught exception.